When a TAL is read from XML, the signature of a coding NCD comes back wrong. The file stores it as a list of byte values such as "[1, -2]", but the reader turns that text into the bytes of its characters. The NCD should get the actual byte values back, and the TAL should survive a write-and-read round trip unchanged.

In TACategoryConverter, the NCD block sets the signature with ncdJAXB.getSignature().getBytes(). That encodes the text itself in the platform default charset, so "[1, -2]" becomes the bytes of '[', '1', ',' and so on, not {1, -2}. The written form looks like Arrays.toString output, probably from the writing side; I still need to check that. So reading and writing don't match. I'll keep the file format as it is, since changing it to Base64 or hex would break existing files. Instead I'll add a private static toSignature that parses that list form. It removes brackets and whitespace, splits on commas and calls Byte.parseByte on each part. A null signature still stays null at the call site.

Edge cases: "[]" or an empty string leave nothing after stripping, so they give an empty array, not one empty element that parseByte would reject. Negative values must parse, since Arrays.toString prints signed bytes. Malformed text or values outside the byte range will throw NumberFormatException. The test should parse a CD deploy TA whose signature is "[1, -2]", check that the NCD holds {1, -2}, then write and re-read it. The bytes should be the same and the XML identical.